The home-screen job tests check what the report chart pages and the partner list load, but not which tab the user sees as selected. When paging through the month/year chart pages or the four partner pages, nothing confirms that the title for the current page, and only that one, appears in the selected colour. A mismatch between tab and page would pass unnoticed. Also, the sales-volume job (job 12) is described and run as the boss, but it belongs to the administrator. It should log in with the admin account and be named for that role.

Right now HomeJobsTest moves through ReportPageChartActivity with page(chart, i) and through PartnerActivity in a loop over four pages. It asserts on the data shown: chart visibility, points in the all-line chart, and the customer name and amount in each partner row. The tab strip above the pager is never checked. A bug where the strip lags behind the pager, or leaves more than one title highlighted, would still pass.

I plan to add a small static helper, assertTabSelected(activity, position). It finds the SlidingTabLayout under R.id.strip and reads the current text colour of the custom tab view at the given position as the "selected" colour. It then walks every index up to the pager adapter's count (R.id.pager) and asserts that a tab has that colour exactly when its index is the position. I compare against the colour read from the tab itself instead of a fixed colour resource. That keeps the test independent of the theme values, and it still catches both failure cases: the wrong tab lit, or several tabs lit. One edge case is that the check proves nothing unless unselected tabs actually differ in colour from the selected one. The StartAndAccountJobsTest work on the main tab strip uses assertNotEquals for that reason, and the per-index equality here covers the same point because index 0 must not match when position is 1. I call the helper right after page(...) on the month chart and inside the partner loop, before the waits on data. That way a wrong highlight fails early and clearly.

The helper uses fully qualified names for SlidingTabLayout and the support ViewPager, so I don't need new imports. It takes a plain Activity, which I expect is already imported; I still need to confirm that. It depends on getCustomTabView(i) returning a TextView, so I need to check that the layout returns a TextView there.

For job 12 I rename the test to salesVolumeAndMineRefusedForAdministrator, update its doc comment, and log in with "admin"/"admin123" instead of "boss"/"boss123". The test body stays the same: the column chart of contract totals, and "mine" refused with a toast. This probably depends on the test fixtures defining that admin account with the same access, which I should verify.